The location listener callbacks carry the current motion through a parameter named `motionType`, yet its declared type is `FilterConfig`. The type should match what the value means, so that anyone implementing or logging these events can see that a motion type is reported, not a filter configuration.

Today `PositioningEventSourceImpl.onLocationUpdate` and `onMotionChanged` take a `FilterConfig` called `motionType` and pass it straight on to `sink.logLocation` and `sink.logMotion`. The same mismatch sits in the `LocationListener2` interface and its default helpers, in `PositioningEventSink`, and in `PositioningEventLogger`, which stores the value in a `MotionTypeLogRecord`. Every consumer treats the value as a motion type, so the declared type is what is wrong, not the name. I will switch the type to `MotionType` throughout rather than rename the parameters to match `FilterConfig`.

This class only forwards the value, so it can change only once the listener and sink signatures change. Every implementer has to move with it: `SensorFusion`, `HeadingDispatcher`, `ScanTriggerRelay` and `PositioningEventRelay`. Those last two keep a parameter named `filterConfig`, which is harmless. `MotionTypeLogRecord` and the default `onMotionType` helpers probably need checking to confirm they accept `MotionType`. The main test is that the project compiles. A logging test should confirm the motion value reaches the sink unchanged.